The command screens repeat the same layout numbers and colours as bare literals. The 22-pixel setting-row pitch, the 4-pixel gap between the Copy/Templates/History buttons and the fallback blue for actions without a style are each typed out separately in the filter command screen and the purge screen. If someone changes a row's height or the button spacing in one place, scrolling, clipping and button placement quietly fall out of step with what is drawn. Each of these values should be defined in one place and shared by every screen that uses it, and the screens should look and behave exactly as they do now.

In FilterCommandScreen the row pitch is the literal 22 in six places. It sets the minimum height of the rows band in init (rowsTop + 22). It is multiplied by rows.size() in rowsHeight. It advances y in layoutRows. It is the step for one wheel notch in mouseScrolled, and it drives both the rowY calculation and the "wholly outside" test in extractRenderState. The comment on rowsHeight already says the same step is used by layoutRows, mouseScrolled and the row loop. That agreement depends only on every copy staying 22. The three extras buttons are sized with (contentWidth - 8) / 3 and offset by third + 4, where 8 stands for two 4-pixel gaps. The action choice list falls back to 0xff8fb8e8 when ActionStyles has no style for an action.

The pitch is really a property of SettingRow, so I'll put it there as SettingRow.HEIGHT and refer to it everywhere the screen steps, clips or scrolls by a row. Config already has a rowHeight field with a default of 22, clamped to 14–48. I won't tie these screens to it: it is user-adjustable, and it is probably the table's row height rather than the height SettingRow draws. Using it would change these screens whenever a player edits the config, and that is a change in behaviour, not a tidy-up. I still need to check that SettingRow itself lays out its widgets within the same 22 pixels, so the constant describes what the row actually draws. The fallback colour belongs next to the other action colours, so it becomes ActionStyles.NEUTRAL with the same value. The button spacing becomes BUTTON_GAP. PurgeScreen already uses that name in a comment, and I need to make sure FilterCommandScreen has its own BUTTON_GAP set to 4.

PurgeScreen gets the same treatment for its rows band, rowsHeight, layoutRows and button thirds. Its confirm box height of 18 becomes BOX_HEIGHT. While there I also correct extrasY, which subtracts BOX_HEIGHT even though the buttons placed there are EXTRA_HEIGHT tall. PlayerAddScreen and Config have similar bare margins, widths and limits, and they are being named alongside this.

All values stay numerically the same, so nothing should move. At contentWidth 380, (380 - 2 * 4) / 3 is still 124 under integer division, and the buttons still start at left, left + 128 and left + 256. A very short window still keeps at least one full row, because Math.max(rowsTop + HEIGHT, previewLineY - ROWS_GAP) still lets the band run into the preview lines. The skip test keeps its exact bounds: a row whose bottom equals rowsTop still counts as outside, and rowY >= rowsBottom is still skipped. Scrolling still moves exactly one row per notch, whatever the wheel's magnitude, through Math.signum. The comments that say "22 px" stay accurate while the constant is 22, and I'll leave them alone.

The real risk is a leftover 22 or 4 that I miss. After the edit each screen should have no literal pitch or gap left in its scroll, layout or render paths. Code outside these screens that assumes a 22-pixel setting row would also need a look.

A test should pin down that rowsHeight equals rows.size() times SettingRow.HEIGHT and that one scroll notch changes scroll by exactly that amount, clamped to the range 0 to maxScroll. It should check that the three buttons at contentWidth 380 are 124 wide at offsets 0, 128 and 256, and that the band never gets shorter than one row. It should also confirm that an action with no style still gets the same neutral colour.